The invitation-reward test in MoneyTest reaches the account balance screen by building AccountBalanceActivity directly. That skips the path a user actually takes, so a broken or hidden balance entry on the Mine tab would go unnoticed. The test should start the app from the splash screen, go to the Mine tab, and open the balance screen through its visible entry, then go on to check the balance and sharing.

Right now the test logs in two accounts, binds the first one's invitation code, and then calls Robolectric.buildActivity(AccountBalanceActivity.class).setup() directly. It waits for the balance text to read "1.00", clicks share_layout, and expects the "分享成功" toast. The checks on the balance screen are fine, but the way the test gets there is made up. It never proves that the Mine tab offers the balance entry, that the entry is visible, or that tapping it opens AccountBalanceActivity. I want to drive the real flow with AppDriver. First AppDriver.startFromSplash() gives me the home activity. Then I switch its TabHost (android.R.id.tabhost) to TabEnum.MINE.getIndex(), so I use the app's own tab index instead of a hard-coded number.

The Mine fragment probably loads lazily and lays out after the tab switch. So I use passUntil to wait until mine_account_balance exists and has a width greater than zero, which means it has been laid out. I then assert isShown(), so an entry that is in the tree but hidden fails the test instead of being clicked silently. After performClick I use AppDriver.follow(AccountBalanceActivity.class) to pick up the started activity. The checks after that stay the same. This needs new imports for TabHost, View, TabEnum and assertTrue. No production code changes. If the entry is missing, hidden or wired to the wrong screen, the test now fails.